Media files are being flagged as events when their path merely contains the letters "ro" in any case, for example inside ordinary words or folder names. Only paths carrying the uppercase "RO" marker should count as events, so that normal recordings stop being misclassified in the list.

Right now the events flag is true when the "attr" child text equals str2, or when the path str3 contains "event", "sos", "RO" or "emr". Every one of those contains checks passes true as the third argument, which I read as ignore-case. For the longer markers that is harmless. For a two-letter marker like "RO" it matches "ro" anywhere: "front", "rotate", a device folder name, and so on. That probably explains why ordinary clips get tagged as events.

The narrowest fix is to make only the "RO" check case-sensitive by passing false, and to leave "event", "sos" and "emr" case-insensitive. I am not touching the parks logic or the attr comparison. A test should assert that a path with uppercase "RO" still yields an event, and that a lowercase path like one containing "front" no longer does. It should also check that "EVENT" in mixed case still matches.